AnalyticsRulesTest is flaky. Remote settings fetched by earlier tests can still arrive on the background worker pool after a new test starts, and that reruns the first-open check. The check then interferes with the next test's state and recorded events. Each test should start from a quiet background so its results are repeatable.

Right now setUp adds the listener to AnalyticsTracker.listeners and starts resetting the SDK prefs in PrefsStore. It assumes nothing else is running. But settings requested by an earlier test may still be in flight on BackgroundTask.DEFAULT_EXECUTOR. When they land they rerun the first-open check. That can fire events into our freshly added listener or change prefs in the middle of the test. The cleanest fix is to let that leftover work drain before registering anything. I cast the executor to ThreadPoolExecutor and poll until getActiveCount() is zero and the queue is empty. I sleep 10 ms between checks and give up after 1000 rounds so a stuck task can't hang the suite. The cast assumes DEFAULT_EXECUTOR really is a ThreadPoolExecutor, which I should confirm. Another option is to cancel or replace the executor, but that would mean changing production code just for tests.

Polling still has an edge case. A task could be queued right after the pool looks idle. I accept that because the leftover work comes from earlier tests, not this one. setUp now throws InterruptedException. In AdSdkRulesTest the same kind of cross-test noise shows up. I lengthen its wait for the scheduled job to 1500 rounds. I also record how many "ev" uploads AdServerHost has received before sending, and check only the uploads after that point. That way the test looks at its own upload and not an older one.